The Gemini provider is out of step with the shared conversation and provider API. Its query path still expects the old conversation and filter types, emits a loosely typed stream, and always sends an empty tool list, so Gemini models never see the caller's tools. When the last streamed event is missing or fails to parse, the whole answer is dropped without a word. The provider should accept the caller's tools, emit typed commands, and always deliver whatever assistant content arrived, along with any error and a completion signal. Usage should separate cached from uncached input tokens.

Today `query` hands a `ConversationStore` and a list of `AiToolSpec` to `queryProduce`. That function is still declared on `ProducerScope<Any>` and takes a `Conversation` and a `List<TextFilter>`. It picks a single `TextFilter` or falls back to `DefaultSetting`, passes `genParams`, and sends `emptyList()` as tools. It builds an `HttpStatement` by hand, runs it through `executeStreamAsSSE` with an `AccumulatorState`, and overwrites `finalEvent` on every SSE block. If the last block is absent or fails to parse, it returns without sending a turn. Otherwise it sends `state.toAiTurn` and then, if the accumulator was left mid-part, an error.

The root problem is that this code was written against an older model of conversations and messages. The request never carries tools. The reasoning setting comes from a query list the caller no longer supplies. The output depends entirely on the last SSE event parsing cleanly. I'll rebuild `queryProduce` on `ProducerScope<Command>` with a `ConversationStore` and `tools`. The reasoning setting will come from `providerConfig.reasoning`, and replay eligibility from an `OriginChecker` built from the origin. Streaming goes through `config.streamRawEvents`, collected by a `GeminiStreamCollector`. That collector feeds a `PartConverter` and records the last finish reason, the prompt block reason and the latest usage in small mutable holders. The holders are `Ref.ObjectRef` from `kotlin.jvm.internal`. That class is JVM-only, so I should check it fits this module's targets, or use a plain holder class instead.

Why not keep the accumulator and just patch the tool list? Because the accumulator's result type is the old turn. The rest of the system now expects a `MessageEvent` holding an `AiMessage.Assistant` with parts, origin, finish, usage and `createdAt`. That message is followed by `CompletionResult(null, false)`. Building the message from `converter.getParts()` also gets rid of the "no final event, no output" path. Usage and finish reason now come from whatever the collector last saw, not from one particular event.

For errors, I wrap the stream in a try. `CancellationException` is rethrown so structured cancellation still works. Any other exception becomes an `ErrorEvent`, and the assistant message with the parts gathered so far is still sent. If nothing was collected, the message goes out with empty parts. `toFinish` then gets a null reason and picks its outcome from the parts, just as it would after a finish reason never arrived. I'm dropping the `emitQueryStarted` call. Whether anything relies on that report still needs a look.

The surrounding pieces need to follow the new model. `AiFinish` takes `native`, `AiOrigin` takes `providerId`, and `ellipsize` becomes a function call. `AiUsage` now splits input into `uncachedInputTokens` and `cachedReadInputTokens`, with both cache-write fields at 0. Gemini's prompt count includes cached tokens, so the uncached figure is prompt minus cached. The model-listing path uses `httpClientProvider.httpClient`. `buildRequestJson` takes the store and the `OriginChecker`, reads system and non-system messages through free functions, and uses the renamed `MediaCapabilities` fields. File-part support for tool results stays tied to `isVersionThreeOrLater`. The content mapper reads media bytes from the store.

Tests should pin down several things. Tools given to `query` must appear in the request body. A stream that fails partway must emit an `ErrorEvent`, then an assistant message holding the parts received so far, then the completion result. A normal stream's finish reason must land in `native` and map to the right `FinishReason`. Usage must subtract cached tokens from the prompt count and report them as cached reads. Cancelling the collecting coroutine must propagate instead of being turned into an `ErrorEvent`.